The cover-update dialogs read the first avatar's URL through an explicit cast to ImageInfo, because the avatar list on PersonInfoEntity is not typed to hold image entries. The wanted outcome is that these dialogs read the URL directly, with no cast and no unchecked element type.

Today UpdateCoverSuccessDialog takes the cover URL from personInfoEntity.getAvatar() when getAvatarList() is null or empty. Otherwise it takes getAvatarList().get(0), casts it to ImageInfo and calls getUrl(). UpdateCoverDialog has the same block. The cast exists only because the list's element type does not tell the compiler what the entries are. A wrong entry would fail at runtime, not at compile time.

The real fix belongs in PersonInfoEntity: getAvatarList() should be declared to return a list of a type that carries getUrl(). Then both dialogs can drop the cast and the now-unused ImageInfo import. Keeping the cast and adding an instanceof check would only hide the problem again. The null-or-empty fallback to getAvatar() stays as it is. The entity and anything else that fills or reads the avatar list probably needs a look so the declared type matches. A test should check that the first entry's URL is picked when the list has items, and that the fallback is used when the list is null or empty.